On a first launch where the phone-state permission has not been granted yet, the welcome screen sends the user to the permission prompt. Once the user grants it and comes back, the app should carry on as usual: finish the update check, wait out the splash timer and open the sign-in screen (RegistActivity) exactly once. The path through the grant and back is not covered by tests, and the sign-in screen must not open twice or fail to open. The first-launch experience should stay clean however the permission step turns out.

WelcomeMyActivity, when READ_PHONE_STATE is missing, starts the grantor library's PermissionActivity, which raises the system prompt. The welcome screen pauses while that runs. On grant, the result comes back through the library's callback, and then the welcome screen resumes. Both points can probably restart the startup work: the update request and the 3-second timer that ends in starting RegistActivity. If both do, the user sees sign-in opened twice, or the flow is kicked off at a moment the screen does not expect. I still need to confirm in WelcomeMyActivity which hooks trigger the flow. Wherever it is, the flow should start at most once per launch, with a guard around it, rather than dropping the resume or the grant path. Either event can be the one that arrives, and the deny path still has to behave as it does now.

To reproduce this under Robolectric, the test denies READ_PHONE_STATE on the application shadow and sets up the welcome screen. It takes the intent the screen started and pauses the screen. It then builds PermissionActivity from that intent and checks that the activity started something, which is the system prompt. Next it grants the permission and delivers onRequestPermissionsResult with request code 64 and PERMISSION_GRANTED, then resumes the welcome screen. That matches the order a real user goes through.

For timing, the test lets the await loop spin about fifty times so the update replies can land. It then advances the main looper by 3100 ms, which is just past the 3-second timer. The test must pin down two things. The next started activity is RegistActivity by class name. Right after that, there is no further started activity. The second check is what catches a double start.